Several test classes each keep their own private copy of a helper that reads a view's text by id. Some also build the same intent to open Connecting with the id and a password. EnvSettingTest has two such text helpers, one for each activity type. This duplication should go into the shared test base, so that tests read view text and open Connecting the same way everywhere, with less boilerplate.

In EnvSettingTest, text(EnvSetting, int) and text(Connecting, int) are the same cast-to-TextView-and-getText routine overloaded per activity type. TempSettingTest has its own copy, and ConnectingTest has desc(). The Connecting intent carrying "id" and "pswd" is written out by hand twice in the password-change test, once in loginToMain in AppTest, and again inside ConnectingTest's connect(). I'm moving a single text(Activity, int) into AppTest. Taking Activity instead of a concrete type lets one method serve every test class, which the per-type overloads could not. I'm also adding connecting(String pswd) there, which starts Connecting with ID and the given password. Then loginToMain and these tests can call it, and TextView and Intent drop out of the imports here.

One subtlety is that ConnectingTest's old connect() also called bindService(). The shared connecting() leaves that out, because EnvSettingTest probably has the service bound already, and loginToMain binds it itself. So ConnectingTest must call bindService() explicitly before connecting(). The private overloads in the subclasses can be deleted, since they only duplicate the inherited helper. Behaviour should not change: the existing tests still check the failure text, that the new password "5678" finishes Connecting, and the hand-off to Main, and they should pass unchanged.